The background messaging tests, and the helper they exercise, are written against unclear short names such as j5.m_2, x7, i5.o_2, j5.u_2.b and b4.e_2 instead of the Flutter plugin API types they correspond to. That makes the tests hard to read, hard to check against Flutter's documented channel behaviour, and brittle whenever those names shift. The tests should speak the ordinary Flutter messaging vocabulary for method calls, handlers, results, codecs and task queues, while still checking exactly the same behaviour as before.

Right now the channel test builds an echo handler by implementing j5.m_2 and overriding l(call: x7, o: i5.o_2), replying with call.b, call.arguments and the current thread name. Another test collects call.b into a list and answers "ok". BackgroundMessagingHelper is built with j5.u_2.b as the codec and a b4.e_2() instance as the fourth argument, which is where the task queue goes. None of these names say what they are. The helper is being moved onto MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, BinaryMessenger, MethodCodec and StandardMethodCodec, and Reply now implements MethodChannel.Result. So the tests have to follow, or they stop compiling against the helper's new signatures.

In this file I swap the handler objects to MethodChannel.MethodCallHandler with onMethodCall(call: MethodCall, result: MethodChannel.Result), read call.method in place of call.b, and call result.success as before. I pass StandardMethodCodec.INSTANCE as the codec and BinaryMessenger.TaskQueue() as the fourth argument. That instance is what sends setMethodCallHandler down the task-queue path that the test waits on with queued.done. The helper's two-argument constructor now defaults to StandardMethodCodec.INSTANCE with a null queue, so "d" keeps using it unchanged. I could keep thin aliases for the old names, but that would leave the confusion in place. A plain rename in the tests is clearer and matches the helper.

The assertions should stay exactly as they are. A synchronous send still echoes the method, its arguments and the caller's thread name. The queued send still completes after polling. The invokeMethod test still records the method names that reach the Dart side, with and without a result. The other tests that answer on channels, such as the service's CHANNEL and StartApp's argument parsing through StandardMethodCodec.fromJson, need the same renaming. They should keep passing without any change to what they expect.